When the item resource provider starts without an integrity type name configured at all, its additional initialization fails with a null pointer instead of just logging a warning. A missing type name should be handled like an empty one: log a warning and skip validation.

In AdditionalInitialization, once ThingWorxServer reports it is running, the code calls getIntegrityTypeName().isEmpty() and only validates the configuration and adds model tags when the name is non-empty. The comment promises that an empty type name only logs a warning. A provider whose type name was never set probably returns null from getIntegrityTypeName(), so the isEmpty() call throws. That happens before the try block, so the failure skips the warning path. It also skips the wrapping that names this provider.

I'll add a null check ahead of the isEmpty() call so null takes the same branch as an empty string, and update the comment to match. I keep the change small rather than restructuring. A test should initialize a provider with no type name and check that it raises no exception and that a warning is logged. The ListAppender on IntegrityItemServiceImpl's logger in the new ItemProviderTest could probably capture that.